Several sport screens fail on the title bar they include: the sport motion list, the watch share screen, the share activity and the share fragment. The bindings for these screens now hold their included title bar as `ImagePairBinding`. The central binder mapper still hands them a title bar of a different, unrelated binding type. The module therefore does not build cleanly, or these screens fail when they are inflated. The mapper should produce and pass the title bar type those bindings expect, so all four screens inflate with a usable title bar.

For each of the four layout tags, the mapper's `getDataBinder` branch calls `ViewDataBinding.mapBindings` with the screen's `sIncludes` and `sViewsWithIds`. It then casts one slot of the returned array to `databinding.TitleBarBinding`: index 2 for the motion list and index 1 for the other three. That object goes straight into the screen binding's constructor. The comment in the motion list branch explains the approach. An included layout comes back from `mapBindings` as a binding object, not a view, so the slot is cast to a binding type.

The base classes no longer match that type. `SportShareActivityBaseBinding`, `SportShareActivityBinding` and `SportTabsBinding` now declare `titleBar` as `ImagePairBinding` and take it in their constructors. `SportShareActivityBinding.onFieldChange` also casts the observed slot-0 object to `ImagePairBinding`. Passing a `TitleBarBinding` into those constructors cannot compile. Even if it did, the two types disagree about what the included layout really is. The fix belongs in the mapper: change the four casts and the import to `sport.databinding.ImagePairBinding`. I am not reintroducing an adapter or keeping `TitleBarBinding` around. The bindings already agree on the new type, and the mapper is the only place still naming the old one.

The cast only holds if the object that `mapBindings` creates for the included layout really is an `ImagePairBinding`. `SportTabsBindingImpl` registers the include as `sport_title_bar` / `R.layout.sport_title_bar`. I still need to check that the mapper's own branch for that layout returns `ImagePairBinding`; if it does not, every one of these screens throws a `ClassCastException` when inflated. I also want to check three other things:
- Nothing else in this file still uses the removed `databinding.TitleBarBinding` import.
- `SportActivityShareBindingImpl` and `SportMotionListBinding` probably need their constructors to accept `ImagePairBinding` too, and they still need a look.
- The new `SportWatchDetailBinding` also holds an `ImagePairBinding` title bar, so its mapper branch, if any, should use the same type.

The slot indexes and `mapBindings` counts stay as they are; only the type changes.

A test should inflate each of the four layouts through `DataBindingUtil` and assert that `titleBar` is a non-null `ImagePairBinding`. For the activity and fragment bindings, it should also confirm that a change notification on observed slot 0 marks the binding dirty. This pins down both the mapper cast and the `onFieldChange` path. A build of the module is the first check, because it shows directly whether any constructor mismatch remains.